The OAuth token request has two gaps. For a SAML grant type, the federated assertion obtained from the identity provider is never sent. A client configured with a JWT certificate (OAuthJWTCert, OAuthJWTCertType, OAuthJWTCertPassword, OAuthJWTSubject) still has to supply a client secret. Both flows should work, so certificate-based and federated sign-ins can get tokens.

Today the token form is built from grant-specific fields like username and password, then scope and the PKCE verifier. The client then authenticates either with a Basic header when useBasicAuthToGetToken is set, or through the else branch, which probably sends the secret in the form. Nothing reads an assertion, so saml grants fail. The certificate settings are not even in the OAuthConfig list, so that list needs those four entries. I'll add the assertion whenever the grant starts with "saml". When oauthjwtcert is non-empty, that check comes first and wins over the Basic and secret paths. It sends client_id, the jwt-bearer client_assertion_type and a client_assertion.

I'll reuse AzureAuthenticator.buildJwtAssertion instead of writing a second JWT signer. It needs a ConnectionSettings, so I wrap the settings in a DriverConnection. Its ProviderException gets rethrown as an AuthException so callers see one kind of failure. Tests should check that the SAML token reflects the assertion from AzurePassword and that the cert path works with an empty secret. For that, the PFX setup is pulled out of the jwtAssertion test into a static helper in AzureAuthenticatorTest so both tests can share it.